The bill list presenter duplicates what the bill list view model already provides. It builds its own bill list use case and its own common-list use case, and it pushes query conditions straight into the use case's internal store. Item clicks also reach the presenter only through a cast to a base view model. I want the bill list screen to reuse the shared view model and the shared common bill list view and use case, so there is one source of truth for the query. Query changes should still refresh the list, clicks should still open the menu or the detail screen, and everything should be torn down when the screen's view model is cleared.

Today BillListPresenter extends ReactiveViewModel and implements Destroyable. It creates its own BillListUseCaseImpl and a CommonBillListUseCaseImpl that is fed from useCase.store. setQueryCondition writes into useCase.store.store through emitIfChanged. The screen collects the common use case's stateFlow into a list and passes that list to CommonBillList. Click lambdas cast the host to BaseViewModel to emit PopMenu or ToBillDetail. Cleanup lives in destroy(), which a ViewModel lifecycle probably never calls on its own.

I'll make BillListViewModel open and have the presenter extend it, so the use case comes from one place. The presenter then holds a CommonBillListViewUseCase built from useCase.stateHolder(). setQueryCondition goes through stateHolder().queryInput.update(condition) instead of reaching into the store. I could keep wrapping CommonBillListUseCaseImpl by hand, but that copies wiring the common view already owns. Cleanup moves to onCleared: call super first, then destroy the common view use case, then the bill list use case.

Other files need changes too. The screen should call CommonBillListComposables.renderBillList with presenter.commonBillListViewUseCase in place of collecting the state itself. BillItemClickLambda should emit through host.commonBillListUseCase. One edge case: a null query still falls back to the selected book's id, and that id can be absent, in which case bookIdList is empty. Tests should check that setting a condition reaches the common list's query input, that a null query uses the selected book, that clicks emit the right event for caseIndex 0 versus other values, and that onCleared destroys both use cases.